The lifecycle callback that times app usage calls `toInt()` on `userId`, which is already an `Int`, wherever it checks whether a user is stored. The compiler flags these redundant conversions. They should go, with the nonzero-userId timing behaviour left exactly as it is.

In the stop path, `userId` is declared as `Int` and read with `sharedPreferences.getInt("userId", 0)`. The start path probably reads it the same way. So `userId.toInt() != 0` converts an `Int` to itself, and `userId != 0` gives the same result. Removing the call changes no behaviour: a zero userId still skips setting `startTimeOfUsageApp`, and a nonzero one still enters the stop branch. The matching cleanup in the login fragment (`educationId`, `userId`, `shakeAnimation`) and in `ApiError` goes in alongside this.

I leave `startTimeOfUsageApp.toInt() == 0` alone. That value is a `Long`, so its conversion is not a same-type no-op, and changing it is outside this cleanup. It may deserve its own look later. No new test is needed beyond the existing ones. A check that usage is timed only with a nonzero stored userId, and not with zero, covers what must stay unchanged.